In the adapter that builds the classify-practice list, the horizontal divider is configured through cryptic builder calls (m, j, p) and colours are parsed through the old unnamed ColorUtils helper. The project is moving to the shared ralterix colour extension and to readable builder names. This adapter should follow suit while keeping the divider's look in every theme unchanged.

At present the code adds a HorizontalDividerItemDecoration only when itemDecorationCount is zero. It sets a 1dp size with m, a colour with j and builds with p. The colour is fully transparent #00000000 under the compact theme, where the divider only adds spacing, and #F7F7F7 otherwise, both via ColorUtils.parseColor. Those one-letter calls are hard to read. Sibling screens already call size, color and build on the same builder. Those screens are also switching to the toColor extension from com.ralterix.android.tools.common.ext, so this file is the odd one out.

I'll replace the three builder calls with size, color and build. I'll swap ColorUtils.parseColor for the String.toColor extension and change the import. The compact-theme branch and the 1dp size stay as they are, and so does the decoration added after it. One thing to confirm is that toColor treats the eight-digit ARGB string the same way, so the transparent divider stays transparent. A check should cover the divider colour in both the compact and the default themes.